During a course, when a user taps the back arrow in the player, a dialog offers to end the course. Tapping its end button does not leave the player the way confirming the exit dialog does, and the video the user has reached is probably not kept. Ending from the back arrow should close the player and save progress, just like the exit confirmation. Reopening the same course should then resume at the video reached, not at the start. Two ways of quitting a course should not behave differently, and losing progress is frustrating.

PlayerActivity builds a CourseEndDialog in its setup, next to the VideoDescDialog and the ExitTrainingDialog. Only the exit dialog gets a callback, and its confirm goes to onSureClick, which keeps the progress and leaves. The course end dialog, which the back arrow seems to bring up, gets no callback. So its end button probably has nothing in the activity to call, and the player neither finishes nor saves the video reached.

The fix is to make PlayerActivity implement CourseEndDialog.Callback, register itself with setCallback right after creating the dialog, and have callback() call onSureClick. I could copy the progress-saving and finishing steps into the new callback. But then the two exit paths could drift apart, and the intent is exactly that they match, so delegating is the better choice. I could also have the dialog finish the activity on its own, but it has no way to save progress, so the activity has to handle it.

The test needs a setup where there is real progress to lose. That means at least one video has completed before the back arrow is tapped. I will fire the VideoView's completion listener and then idle the main looper so the player moves on to the next video. After that I tap ivBack, find tv_end on ShadowDialog.getLatestDialog(), click it, and wait for isFinishing. Whether the latest dialog at that point really is the course end dialog, and not the description dialog, still needs a check against what the back arrow shows.

To keep the tests short, I will pull two helpers out of the existing test: startCourse, which signs in a guest and gets the player intent from the course's detail page, and play, which builds the activity and waits until the countdown is over and a video is playing. The existing end-to-end test will use both. The new test reopens the player with the same intent and asserts that currentIndex is 1. That pins down both things: the player leaves, and the video reached is kept rather than reset to the first.